The leads test (job 49, the "线索" list under the Messages tab) checks that leads can be starred, hidden, filtered and opened. It never checks how big the "我的线索" title in the title bar is drawn. If that title shrinks below a readable, finger-sized height, the test still passes. The leads test should also fail when the title text is too small to read or tap.

Today workTheLeads logs in, seeds five lead views through WalletRoutes.viewCard, opens the leads list and waits until the rows for Lead Zhao and Lead Qian show. Then it goes on to filtering. Nothing in it measures the title view fragment_tips_tv_mine_clue. Under Robolectric's default graphics mode, text is probably not laid out at its real drawn size, so a size check would mean little. I want the test to run with GraphicsMode set to NATIVE, which means importing org.robolectric.annotation.GraphicsMode. Then the words get their real drawn height.

I'm putting the annotation on this one test method, not on the whole ClueTest class, so the other tests keep their current rendering mode. For the check itself I'll reuse the existing fingerSized helper, which probably comes from ShopDriver; I should confirm how it judges size. I'll call it only after the leads have loaded, so the title is laid out and visible. The test should pin down that the title stays finger-sized. The filter, star and hide steps that follow stay as they are.